The OTP screen keeps its view binding in a property named `b`, which says nothing about what it holds. Java callers see it as `getB()`. The property should get a descriptive name so code that reaches into the fragment's views is readable and consistent, with no change in behaviour.

OtpFragment holds its DatePickerBinding in a nullable `b`. The binding is assigned in onCreateView, cleared in onDestroyView, and dereferenced with `b!!` wherever views are touched. The click handler in this file reads it twice. When verificationId is null or empty, it runs a block on the binding that shows tvError and turns the OTP cursor red. Otherwise it reads tvOtp's text to build the PhoneAuthProvider credential. I'm renaming the property to `binding`. I'm keeping it as a nullable var with `!!` at each use rather than switching to lateinit or a non-null getter, because onDestroyView nulls it and that lifecycle contract has to stay as it is.

This is a pure rename, so every reference has to move together. That covers this handler, the fragment's own onViewCreated and onDestroyView, the KDoc, MultiTextWatcher's Java `getB()` calls, which become `getBinding()`, and the PhoneLoginTest assertions. Other uses probably exist in files I still need to search. The existing test should keep passing unchanged apart from the accessor. It checks that tvError is GONE before any code is sent, and that clicking login with no verification id shows invalid_otp and leaves the user signed out.